When sharing the app from the sharing dialog, if the first share attempt fails, the fallback of sending the installed package file can also throw, for example because a file:// URI is rejected or no app accepts it. That uncaught exception crashes the dialog. Sharing should never crash and should at least offer the app's link.

The method in DialogSharing first tries one share intent inside a try block. Its catch builds an ACTION_SEND_MULTIPLE intent of type "application/zip", puts Uri.fromFile on the file at getApplicationInfo().publicSourceDir into EXTRA_STREAM, and starts a chooser. That fallback runs with no protection of its own. On newer Android versions exposing a raw file URI probably throws, and startActivity can fail for other reasons, so the exception escapes and the app crashes in exactly the case that was meant to recover.

I'll wrap the fallback in its own try/catch and call the existing shareLink() when it fails, so a text link is the last resort. Swallowing the error silently would leave the user with nothing, and switching to a content provider means more changes elsewhere. shareLink should be checked to make sure it cannot throw as well. A test should force both attempts to fail and confirm that shareLink runs and nothing crashes.